The sport totals screen shows wrong figures for BLE bands that record GPS sports. These sports store distance in metres, time in seconds and a date-time that includes the time of day. Today the weekly chart shows no bars for them, because no day ever matches. The average pace and speed also come out far off, since the formulas expect other units. Wearers should see the real distance per day in kilometres, a correct pace per kilometre (for example 4'49" for 8.302 km in 40 minutes), and a correct km/h speed.

The per-day loop in SportDetailsActivity builds the chart columns. It compares selectDate, a plain day string that Utils.getAddDay advances, with sportDatum.getDateTime() by equality. A GPS sport's dateTime looks like "yyyy-MM-dd HH:mm:ss", so the comparison is never true and every bar stays empty. I will compare only the part before the first space. A value with no space still splits to itself, so date-only values keep matching. The column then gets distance / 1000, because the chart is in kilometres and these sports store metres. I still need to check what type distance is, so the division does not truncate.

The summary already shows disc / 1000.0 as kilometres, which confirms that disc is in metres. tims is in seconds. The pace formula tims * 60 / disc and the speed formula disc / tims * 60 only work for other units. Pace in seconds per kilometre is tims * 1000 / disc. I multiply by 1000.0 so the division runs in floating point before the int cast truncates it. Speed is metres per second times 3.6. I keep both zero guards, so no distance still shows 0'00" and no time still shows 0.00. I will also rewrite the comments with the new example: 1800 s over 6000 m gives 300, shown as 5'00". The swimming branch adds getSportCalorie() into distance. That looks wrong, but it is outside this fix.

These numbers only reach the screen if SportDetailsPresenter's BLE case loads GPS week data when the band supports GPS, so that has to change alongside. A test should store a GPS band with two runs of today: 3430 m in 960 s and 4872 m in 1440 s. It should also store a ride, which should not count. The test then expects "8.30" km, 00:40:00 of total time and a pace of 4'49". It expects calories starting with 460.00 and today's chart column at about 8.302.